The file list adapter refreshes its rows after selection changes through a call to `d()`, a method whose name gives no hint of what it does. The rest of the app should read the same way, so anyone maintaining the selection handling can see at a glance that the whole list is redrawn.

In `FileListAdapter` every selection path ends with `d()`. This covers toggling a holder in or out of `selectedFiles`, selecting or clearing all after `selectedFiles` is reset to a new `ArrayList`, and removing a single entry. From context it is the "redraw the whole list" call. The name is unclear, though, and the same `d()` appears across the app: the image viewer, the PDF-to-image task, the AI writing callback, the page counter handler, the click listeners and the PDF maker. I want one descriptive name everywhere, so I call `notifyDataSetChanged()` directly.

I keep the full-list refresh and do not switch to per-item `notifyItemChanged`. Select-all and clear touch every row, and I don't want to change behaviour here, only naming. I still need to confirm `d()` really is the full-data-change notification before replacing it. I also need to check that nothing else still calls `d()`. A test should confirm that toggling, selecting all, clearing and removing a selection still refresh every visible row.